In the navigation menu, choosing a new item highlights it, but the item that was selected before stays highlighted too. After a few taps several rows show as selected at once. Only the currently chosen row should appear selected, so users can tell where they are.

Right now setSelected looks up LocalStore.getSelectedMenu() and calls setSelected(true) on that entry of mDataset. Nothing ever sets the flag back to false. Each NavigationMenuItem keeps its selected state across calls, so every row that was once chosen stays highlighted. The fix is to clear the flag on every item in mDataset first, then mark the stored index. I could track the previous index and clear just that one. But that adds state that can drift from LocalStore, for example when the dataset is rebuilt for a login change. A full pass over a short menu list is cheap and always correct.

The existing range requirement still holds. The index must lie within the current list, and I keep that note in the doc comment. Callers that swap datasets probably still need a look to make sure they reset the index. A test should select one index, then another, and assert that exactly one item reports selected.